Record types are passed around as bare integers: 1 for weight, 2 for drink, 3 for sleep, 4 for defecate. Dialogs also call requestFeature(1), and comments have to explain what each number means. Readers must memorise these codes, and a typo would not be caught. The types and window features should be referred to by meaningful names everywhere, with no change in behaviour.

Right now DefecateDataRecordDialog saves its entity with setType(4) and calls window.requestFeature(1). A comment is there to explain that 1 means Window.FEATURE_NO_TITLE and that requestFeature must run before setContentView. The same literals turn up in DataRecordDialog's branches, TwoMainFragment's type chooser, RecordTypeDialog's option clicks and DataRecordAdapter's row formatting. Because the numbers are stored in the database, their values must not change. I'll give them names on DataRecordEntity: TYPE_WEIGHT, TYPE_DRINK, TYPE_SLEEP and TYPE_DEFECATE. The entity already owns the type field, so it's better than a separate enum, which would mean converting on every database read and write. For the window feature, the platform constant Window.FEATURE_NO_TITLE already exists, so I'll use it and drop the comments that decode the number.

Along the way, ValueListener.onValueSet's parameter is named cup, which means nothing for a defecate save, so I'll rename it to value. The other dialogs and the Kotlin adapter need the same swaps, plus imports where they're missing. Other files probably still use bare type numbers and are worth a search. A test should check that each constant equals its old integer, so existing rows still load and filter correctly.